In the IICA slave layout, the unit label that follows the rising-time text field greys out and re-enables with the falling-time option rather than the rising-time one. Toggling rising time leaves its unit label out of step with it, which is confusing. The unit label should follow the rising-time option.

In the layout setup, each label is tied to an option's enabled state through LabelEnableBindingToOptionEnable. lblFallingTime is bound to optFallingTime, and lblRisingTime is bound to optRisingTime. lblUnit1 is bound to optFallingTime as well, yet the statement sits two lines after the rising-time text binding for txtRisingTime and optRisingTime. The name lblUnit1, the first unit label, and where it is placed suggest it is the unit next to the rising-time field. So it looks like a copy-paste slip from the falling-time line. When only one of the two options is enabled, that unit label ends up showing the wrong state.

The fix is to bind lblUnit1 to optRisingTime and change nothing else. I should still confirm in the widget layout code that lblUnit1 sits beside txtRisingTime, and check whether a second unit label exists for the falling-time field and is bound correctly. A test should enable rising time while falling time is disabled, and the other way round, and check that lblUnit1 follows the rising-time option in both cases.